The AdMob/AdColony mediation interstitial loader currently shows the interstitial as soon as it finishes loading. Loading is asynchronous, so the user may already have left the screen, and then the ad appears over a closing or dead activity. This probably crashes or shows an orphaned ad. It should only be shown while the activity that requested it is still active.

Right now getInterstatialView checks appData.mActivity.isFinishing() once, before building the InterstitialAd. After that it calls loadAd, and the AdListener's onAdLoaded calls ad.show() with no further check. The load can take a while, so by the time the callback fires the activity may have started finishing. Showing a full-screen ad at that point can lead to window errors and stray ads.

I'll capture appData.mActivity in a final local Activity, use it to build the ad, and check activity.isFinishing() again in onAdLoaded before calling show(). I capture the activity rather than reading appData.mActivity in the callback because that field might by then point to a different, newer activity, and the check has to be against the one the ad was created for. If the activity is finishing, the loaded ad is simply dropped.

The same fix is needed in the AdMob GPS loader, and the web loaders need cleanup in onDestroy. A test should finish the activity before onAdLoaded fires and confirm that show() is never called.